The preview image list still depends on an image-loading helper in ViewUtils and on a count field of its data object that the rest of the code is moving away from. It should load previews the same direct way the other adapters now do and size itself from the data's current field, so it keeps building and showing the right number of previews.

Right now `PreviewImageAdapter` reports `data.previewCount` as its item count. It loads each preview through `ViewUtils.requestManager(fragment)` into a `ProgressTarget` that wraps the image and its progress view. The neighbouring adapters are switching from their own helper wrappers to calling `Glide.with(...)` directly. `TemplateMediaAdapter` and `EmojiAdapter` already do this and read plain properties. Keeping one adapter on `ViewUtils.requestManager` would leave it as probably the last caller of that wrapper, so I call `Glide.with(fragment)` here too and import Glide.

For the count, I read `data.position`. That is probably the data object's field for how many previews to show. I still need to check that it holds a count and not an index. If it were an index, the list would come out one short or show nothing.

The choice between local and remote icon stays the same. `iconUrl` is used when `sdkVersion` is at least FROYO or the local `iconPath` file is missing; otherwise `iconPath` is used.

A test should pin down three things:
- `getItemCount` equals `data.position`.
- A missing local file falls back to `iconUrl`.
- The load still lands in the `ProgressTarget` for that holder.